The sync tests treat failed runs differently from successful ones. When the response lacks the success flag, or the server answers with HTTP 500, the helper does not expect the Whitby service to stop itself. It waits a short, guessed time after the request and then passes, so a service left running after a failure goes unnoticed. I want every sync run, successful or failed, held to the same rule: the service must stop itself within a bounded time and must make exactly one request. Any other outcome should fail the test with a clear message.

Today the private helper `sync(boolean stops)` builds the service with Robolectric and loops until the earlier of two times. One is a 10-second deadline. The other is a "settled" time that is set 700 ms after a new query arrives, and only when `stops` is false. Inside the loop it idles the main looper. When `stops` is true it returns as soon as `isStoppedBySelf()` reports true. After the loop it asserts `!stops`, which fails only when a stopping run timed out. Then it checks that exactly one new query was made. Callers pass true for the happy paths and false for the two failure cases in `missingFlagOrHttpErrorLeavesBothTables`.

The false branch is the weak spot. It never looks at whether the service stopped. It just waits 700 ms after the request lands and calls that done. The test therefore allows a service that stays alive after a malformed payload or a 500, and it uses a timing guess that could be too short on a slow machine or wasted time on a fast one. A background sync that never stops itself on error is exactly the kind of problem these tests should catch. Having two standards for success and failure hides it.

I am dropping the parameter and keeping one rule: loop until `shadowOf(whitby).isStoppedBySelf()` is true, idling the main looper and sleeping 20 ms between checks. On each pass I assert that the 10-second deadline has not passed, with the message "the service stopped itself", so a hang fails at that point instead of falling through. The final check that `queries.size()` grew by exactly one stays. I considered keeping the boolean and simply adding a stop check to the false branch, but once both branches require a stop, the settle window and the flag serve no purpose. The doc comment changes to match.

The order inside the loop matters. The deadline is checked before the looper is idled. If the service has already stopped on entry, the loop body never runs. With Robolectric, `create()` probably does not stop the service synchronously, but if it did, the final query-count assertion would still catch a run that made no request. Keeping the 20 ms sleep gives the service's background work time to post back to the main looper.

The other change is at the call sites. Every `sync(true)` and both `sync(false)` calls become `sync()`. The failure cases in `missingFlagOrHttpErrorLeavesBothTables`, the missing `AppDataSuccess`-style flag and `status = 500`, now require the service to stop itself. No service code changes alongside this, so I am probably relying on the error paths already calling stopSelf. That still needs a look before I trust a green run, because a service that lingers on error will now make these tests fail after 10 s.

What the tests pin down afterward: each run, including the malformed-body and HTTP-error runs, ends with the service stopping itself within 10 s. Each run issues exactly one request. The table contents and the last AMID assertions still hold after failed runs, since the existing checks on `rows(...)` and `getLastAMID()` are left as they are.